The list-tab tests pass an intent straight from one activity to the next: the intent the main screen starts the photo viewer, video player or delete screen with, and the result intent those screens return. Robolectric hands over the very same objects, so the receiving activity shares the sender's lists and groups. A screen that mutates what it received, or never sends a result back, can therefore look correct in the tests and still break on a device. The tests should hand intents over the way Android does between activities, with copies.

Right now the record tab tests take `started.intent` from `getNextStartedActivityForResult()` and give it directly to `Robolectric.buildActivity(PhotoWatchAty.class, ...)` or `VideoPlayAty`. The photo delete test also takes `shadowOf(aty).getResultIntent()` and feeds it to `receiveResult` unchanged. The extras hold parcelable objects, and here that is probably a `RecordGroup` or photo group with its member list. Both sides end up with the same instance. So when `PhotoWatchAty` removes a photo from `mGroup.getMemberList()`, the fragment's own adapter data shrinks too, whether or not a result is returned. The assertion on the adapter after `receiveResult` cannot tell a correct result from that shared mutation. That is probably why `PhotoWatchAty` can lack a result set on page change and creation without the tests noticing.

The fix is to round-trip every intent that crosses an activity boundary through a `Parcel`: write it, reset the data position, read it back with `Intent.CREATOR`, and set an extras class loader so app parcelables unmarshal. I'll put this as a static helper on `ListTabTestBase` so the record tab tests and `DeleteAtyTest` share it. I could change each activity to copy its inputs defensively instead, but that changes production code to suit a test artifact. Copying in the test is what makes the tests behave like a device. `PhotoWatchAty` itself still needs to record its result as the user pages and at startup (`updateResult()`), since the returned intent is now the only channel.

Edge cases: `getResultIntent()` may be null if an activity never sets a result. The helper would then fail, and that is a useful failure. A parcel round trip also exposes parcelables whose `writeToParcel`/`CREATOR` disagree, and that is wanted. The tests should then pin down that after deleting the newest photo and finishing, the fragment's list reflects only what came back in the result. They should also pin down that `DeleteAty`'s `KEY_DELETE_LIST` survives parcelling intact.